The sign-in, sign-up and forgot-password screens pick and handle on-screen keyboards with bare numbers. `requestKeyboard(1)`, `(2)` and `(3)` select numeric, qwerty and email layouts. The key handlers switch on 32, 123123, 54319, 54320 and 54321 for space, the special-character key and the three email-domain shortcut keys. Nobody can tell what these mean without digging into the keyboard helper, and the same literals are copied across many fragments, so they can drift apart. I want every fragment to refer to keyboard types and special key codes by name, and I want their behaviour to stay exactly the same.

In this sign-in fragment the numeric keyboard comes from `requestKeyboard(1)`. `onKeyClick` switches on `key.codes[0]`. Delete and space (32) edit `userNameField` only while `userNameFocusIndicator` is visible. 123123 and shift are no-ops. In the default branch, a code of 54319, 54320 or 54321 first cuts the text back to the last '@' if that '@' sits past index 0, then appends the key label. That happens even without focus. The comment mentions 123123 without saying what it is, which shows the literal does not speak for itself. The same numbers appear in SignUpFragment, SignInWithEmailFragment and both ForgotPasswordFragments.

I'll put named constants on `KeyboardHelper` and use them everywhere. That class already owns `requestKeyboard` and builds the keys, so it is the natural home. The alternative is per-fragment constants, but that just moves the duplication around. Android's `Keyboard` only defines codes like `KEYCODE_DELETE` and `KEYCODE_SHIFT`, which are already used, so the custom domain keys need their own names. The values must match what the helper and its layouts actually assign. I still need to check that 54319/54320/54321 correspond to yahoo, gmail and hotmail in that order, although the order doesn't affect behaviour here because all three share one branch. The comment mentioning 123123 gets reworded to "special-character key".

Because the constants must be compile-time `static final int` values, the `case` labels remain valid. A test should confirm that each constant equals its old literal. Each fragment should still ignore shift and the special key, insert a space only where it did before, and turn "abc@x" into "abc" plus the label while leaving a leading '@' alone. Other callers of `requestKeyboard` or of these literals should be searched for and switched too.